The invite-friend search screen has three problems. First, it depends on a static mode value being set before it opens. If the process is recreated and the static is lost, opening the screen crashes. Second, the state button on the search bar does nothing when tapped. It should search or add friends using the text typed in the field. Third, after a short first page has switched the list footer to "no data", a later full first page (for example a new search) leaves that footer in place. Further pages then never load. All three need fixing so the screen opens reliably, the button works, and paging recovers.

Right now `actionView` writes the tag into the static `inviteFriendEnum` and starts the activity with a bare intent. `initView` then switches on that static. The comment already warns that a switch on a null enum throws NullPointerException. A static does not survive the process being killed and the activity being restored, so in that case `initView` crashes. I will also put the enum on the intent as a serializable extra. In `initView` I read it back and overwrite the static only when the extra is present. I keep the static instead of removing it, because other code in the class probably reads `inviteFriendEnum` directly, and changing those call sites is out of scope. Falling back to the existing static when the extra is missing keeps any other launch path working as it does today.

The `stateBtn` view never gets a click listener, so tapping it does nothing. I will register `this` next to the other listeners and add a `R.id.stateBtn` case in `onClick`. That case calls `doAction("add_friends", true, searchEt.getText().toString())`, which I take to be a first-page request using the current search text. I still need to check that `doAction` treats an empty string sensibly.

For paging, when `event.isFirst` is true, a first page shorter than `ConfigApp.pageSize` sets `footNodataView`, and that footer stops loadMore. Nothing switches it back, so a later full first page stays stuck. I will add an else branch that restores `footLoadingView`. Tests should cover three things. A recreated activity with no static set opens in the correct mode. Tapping the state button triggers a search with the typed text. A short first page followed by a full first page shows the loading footer and allows loadMore again.